Actor keeps an enemy's world position and facing in fields named for other things. The x sits in maxHitPoints, the foot y in mana, and facing in attackCooldown (0 faces left). The enemy class, the effects/pickup pool and Flamethrower all read and write these misnamed fields, and each has a comment that translates them. This makes the movement, drawing and targeting code hard to follow and easy to break. The fields should carry names that say what they hold, with behaviour unchanged and the enemy test still checking facing by name.

Right now the enemy class (Particles) treats Actor fields as something they are not. When it spawns an enemy, it writes the x into maxHitPoints and the y into mana. The update loop works out dx from player.coordX minus maxHitPoints and compares player.coordY against mana within 48. It sets attackCooldown to 0 or 1 from the sign of dx, then steps maxHitPoints one pixel at a time while the level says the way is passable and not free below. findTarget, getItemX/getItemY and paint all go through the same two fields. Paint passes attackCooldown as the sprite frame unless state is 2. None of this has anything to do with health, mana or cooldowns, so the class comment has to explain the mapping.

The root cause is that Actor has no fields for position or facing, so the existing slots got reused. I want Actor to declare them under honest names instead: x as world x, y as the world y of the feet, and facing with 0 meaning left. They keep the same types (short, short, byte), so casts like (short)(actor.x + step) and (byte)(dx < 0 ? 0 : 1) stay valid. The one other option the code suggests is to keep the old fields and wrap them in accessors. That would leave a misleading field named maxHitPoints holding a coordinate. Renaming the fields is cleaner because nothing appears to use them for their nominal meaning.

This is a rename, so every reader must move together or it won't compile. In this file that means the constructor-style setup, the chase loop, findTarget, the item getters and paint. I'll also cut the class comment down, since the mapping no longer needs explaining. Dialog uses the same fields for effect and pickup positions: spark drift decrements mana, pickup collision uses maxHitPoints and mana, and drawing does too. Dialog's doc comment should drop the mapping as well. Flamethrower's updatePosition copies maxHitPoints and mana and tests attackCooldown == 0 for left-side placement, so it has to switch over. While I'm there, its targetIndex is really the owner's index (-1 means the player owns the flame). attackItem and attackTile actually attack enemies and the player, so renaming those helps readers too. Before trusting the compiler alone, I should check that no other class still reads the old field names.

Edge cases are mostly about keeping semantics identical. facing must keep 0 as left, because Flamethrower's placement and the sprite frame index both depend on it. State 2 still overrides the drawn frame with 2. The step loop's REACH bound and the frameDelta-based step count are unchanged.

For testing, EnemyTest reflects on the field by name, so its assertion that the enemy faces left after the player moves to 340,287 has to read "facing" rather than "attackCooldown". The checks that getItemX drops below 420 and that player health falls below 20 pin down that movement and flame damage still work through the new fields.